The GUI screen for the "what" window uses meaningless single-letter names for its panel position locals (k, l) and for the key handler's parameters (b, c). That makes the centring and key-forwarding logic harder to read and maintain. The names should say what the values are, and the screen's behaviour must stay exactly the same. The other GUI screens and items get the same treatment.

In the background rendering, the window computes two offsets. One is the horizontal offset, (field_230708_k_ minus field_146999_f) divided by 2. The other is the vertical offset, built the same way from field_230709_l_ and field_147000_g. It stores them in k and l and passes them to func_238463_a_ as the draw position. These are the left and top of the centred panel, so I'm calling them left and top. In func_231046_a_ the second and third ints are called b and c. They are only forwarded, either to ok.func_231046_a_ while ok.func_230999_j_() holds, or to the superclass. Following the usual key-press signature, they are probably the scan code and the modifier flags, so scanCode and modifiers fit.

This is a pure rename. The integer division, the early return for key 256 that closes the screen, and the order of the checks all stay as they are. I considered extracting the centring into a shared helper, since the Password1 screen repeats it. But that would spread the change beyond readability, so I'm keeping it local and applying the same renames there for consistency. No test should be able to observe a difference. If one exists, it should pin down that the panel origin is unchanged, for example 112 for a width of 400. It should also confirm that key 256 still closes the screen and that other keys still go to ok while it reports focus.